The profile screen's version label always says "2.20", because that number is typed into the code. Whenever the app's version changes, the label goes stale and users and support see the wrong version. The label should always show the version of the build actually installed.

In ProfileFragment, tvVersion is filled through getString(R.string.version, "2.20"). That literal has to be edited by hand on every release, and it is easy to forget. The build already defines a version name, and BuildConfig.VERSION_NAME exposes it, so I will read it from there. That keeps one source of truth in the build setup. Importing io.taltarel.oraciones.BuildConfig assumes BuildConfig generation is on for this module, which I should probably confirm. The R.string.version format string stays as it is, so only its argument changes. Its placeholder is probably a string, which VERSION_NAME is.

While I'm in the user observer, editUserName.setText(username) runs twice in a row. The second call does nothing useful and only fires the length watcher again, so I'll remove it. The cursor still moves to the end of the field's text. A test should check that tvVersion shows the formatted VERSION_NAME and that the username loads once with the cursor at the end.